The snake board code uses several confusing or misspelled local names. In the apple placement, a generic "flag" drives the retry loop. In the game loop, a boolean called "increase" is true when the snake does not grow, and the movement offsets have joke names. The self-collision check misspells "collision", and a nearby comment says "it" where it means "if". Anyone reading or changing the movement and growth logic has to decode these names first. Please make the names say what they mean, with no change to how the game behaves.

Right now setAppleLoc picks a random x and y within gridSize and loops while a Boolean called flag is true. The flag is reset to false on each attempt and set back to true when any cell of snakePath matches the candidate. So the flag really means "the candidate lands on the snake". I'll call it onSnake, and make it a primitive boolean instead of the boxed Boolean, since nothing needs the wrapper type.

The worst name is in doGameLoop. The boolean increase starts true and goes false when the head sits on appleLoc. When it is true, the existing path shifts back one slot and the old tail is dropped. When it is false, newSnakePos is built and the snake grows. So "increase" is true exactly when the snake does not increase. The comment above it has to spell out this inversion. I'm renaming it plainMove, which matches the true branch, and updating the comment to match. I considered flipping the meaning to something like ateApple and swapping the branches. I'm not doing that because it would reorder the if/else, and that is a behavioural edit hiding inside a rename. A pure rename keeps every condition and branch exactly as it is.

The movement offsets xDaDDy and yDaDDy are set in the switch on snakeDirection. Direction 0 sets the y offset to -1, 1 sets x to +1, 2 sets y to +1, and 3 sets x to -1. The offsets are then added to the old head's coordinates, or to the single cell when the path has length 1. xDelta and yDelta describe this plainly. Every use is inside doGameLoop: the three places a new head array is built. I need to catch all of them, or the code won't compile. That at least makes a missed spot obvious.

In snakeOverlapsItself, foundColiision becomes foundCollision across its declaration, assignment, break test, and return. The comment "Check it the snake overlaps itself" becomes "Check if". The local snakeCollision in doGameLoop is already spelled correctly, so I'm leaving it and its Boolean type alone. Changing that type is outside this tidy-up.

All of these are locals, not fields or method signatures, so nothing outside the methods can depend on them. The public methods setAppleLoc and doGameLoop keep their names, and so do the fields snakePath, appleLoc, gridSize, snakeDirection, snakeMoveDirection and windowTitle. The score text "Java Snake - Score: " plus the pre-growth length stays the same.

Since behaviour must not move, a test should lock in the current logic rather than anything new. Put the head on the apple and run one tick: the path should grow by one, the new head should be the old head plus the direction offset, the old head should sit at index 1, and the title should show the old length. Run a plain tick in each of the four directions: the length should stay the same and the head should move by the expected offset. A one-cell snake should move in place. A head moved onto a body cell should make snakeOverlapsItself report true. Apple placement should never land on snakePath, which a test can check by filling most of the grid. If tests like these already exist, they should pass unchanged, and that is the main check here.